The view binding classes look up child views through several different local helpers: views.ViewFinder, util.ViewFinder and viewutils.ViewFinder, each with its own method name. All binding classes should use one standard lookup helper instead, so they stay consistent and are easier to maintain.

Today ActivityMainBinding resolves tab_layout and view_pager2 through views.ViewFinder.findChildViewById. Sibling bindings call util.ViewFinder.find or viewutils.ViewFinder.findChildById for the same job. That leaves three helper packages and three method names for one behaviour: find a child by id under rootView, or return null. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper for this, and using it drops the need for our own copies. I'm choosing it over picking one of the local ViewFinders as the canonical one.

Each binding needs only its import swapped and its call sites renamed. The casts, the missingId block, the field order and the null checks all stay as they are. So the first missing id is still the one reported, and single-view bindings still throw at once. I still need to confirm that the androidx viewbinding dependency is available to the module. I also need to check whether the old ViewFinder classes have other callers before I remove them. A test should bind a layout with a view missing and assert that the exception names the expected id.